In EnterEmailScreen, the saved flag that keeps the incoming initialEmail from being applied more than once is called `prefilled`. That name does not say what it guards. The flag should have a name that says plainly that the initial email was already applied, with no change in behavior, so future readers do not misread the one-time logic.

Today the screen keeps a boolean in rememberSaveable, keyed on initialEmail. A LaunchedEffect, also keyed on initialEmail, passes the email to viewModel.onEmailChanged only when the flag is false and the email is not null or empty. It then sets the flag to true either way. The name `prefilled` suggests the field really holds a value. But the flag also becomes true when initialEmail is null or empty, when nothing was filled in. What it really records is that this initial value has been handled. I want to rename it to initialEmailApplied and leave everything else alone.

The keys, the condition and the assignment stay exactly as they are. Because the state is keyed on initialEmail, a new email still resets the flag, and a restore from saved state still does not overwrite what the user typed. The name is local to this composable, so nothing else has to change. There is no behavior here for a new test to pin down.